In PrintInFragment, two `activity?.let` lambdas give the host activity a misleading parameter name (`fragmentManager` in one place, `fm` in the other). Readers may think a FragmentManager is being passed to ViewModelProvider or used for `getDir`. That is confusing, especially when the view models are meant to be shared across the activity's fragments. The names should say what the value actually is, with no change in behaviour.

In `onCreate`-time setup, PrintInFragment obtains `MainActivityEventViewModel` and `ConfirmTakePictureViewModel` through `activity?.let { fragmentManager -> ViewModelProvider(fragmentManager) ... }`. The value is the FragmentActivity, not a FragmentManager. Scoping to it is exactly what the comment about sharing instances with other fragments of the activity relies on. Later, the tailing-image loader does `activity?.let { fm -> fm.getDir("Images", ...) }`, which again is the activity. The names misdescribe the receiver, and the `fragmentManager` one even hints at a different ViewModel scope than the real one.

I rename both lambda parameters to `activity`. That name shadows the fragment's `activity` property inside the lambda, but it is the non-null value of that same property, so shadowing is harmless and reads naturally. I could use `it`, but an explicit name keeps the first block readable across two statements.

Nothing else changes: the same ViewModelProvider owner, the same directory, and the same file path built from `image_name`. Since this is a pure rename, no new test is needed beyond the existing build and behaviour staying identical. The other fragments get similar naming cleanups at the same time.